The contacts sync class no longer fits the contacts library and application services it depends on. The phone, contact and provider types have been renamed, along with their accessors, and the sync listener interface and the way SIP registration state is read have changed too. The class has to work against those APIs again. The background check that compares the phone book with the server's last accepted list also needs to reach the sync's comparison and removal steps. Separately, reading the saved contact list file can return padded or cut-short text, especially when names contain non-ASCII characters. That should be fixed.

Today SipContactsSync talks to the contacts layer in its old vocabulary. It uses ContactPhone, ContactsManager, getContacts(), registerListener(), getId(), getName() and getPhones(), and it gets each number through getAddress().getNumber(). When logging partial uploads, it reads registration state through SipManager.getInstance().getRegistrationStatus(). Its own listeners are typed as SipContactsListener. None of this matches the current library. What I have to work with now is PhoneNumber, ContactsProvider, getAllContacts(), addListener(), getContactId(), getDisplayName(), getPhoneNumbers() and getUri().getUsername(). The SIP manager is now reached as an application service through VippieApplication.getSipManager().getState(), and listeners implement SipEventListener.

The migration is mostly mechanical, so I keep the behaviour identical and only swap the calls. Type 6 still marks a SIP user name, and numbersToJson still skips those entries and anything with special characters. The lookup helpers that walk a contact's numbers and normalise them keep the same logic. Only their accessor chain changes. notifyListeners and notifyListenersDone keep their unusual loop, where the cast happens in the body and the call happens in the update clause. I only change the cast type. I still need to confirm that SipEventListener declares both onVippieContactChanged and onSyncFinished. Every class that registers with addListener here also has to implement the new interface, and I need to check those callers.

The change check now runs as a separate runnable in the same package. That runnable needs collectChangedContacts, collectMissingIds and removeContacts, and it also calls sendPartUpdate, sendPartRemove, contactsToJson, saveContactsFile and contactsCache. Of the methods I'm changing, collectChangedContacts, collectMissingIds, removeContacts and sendVerify are private today. I could make them public, but that widens the surface for every caller in the app. Package-private is enough for a collaborator in the same package. Marking them final also keeps a subclass from quietly changing the diff logic the task depends on. sendVerify gets the same treatment, probably because a similar verification step moves out the same way. I'll check which class calls it. collectMissingIds now takes a ContactsProvider and uses getContactById(id, true) in place of findContact.

The file read is the one real behaviour fix. The code sizes a char array from fileinputstream.available(), calls inputstreamreader.read(buffer) once, and builds the string from the whole array. available() counts bytes, but the reader yields decoded chars. A file containing multi-byte characters decodes to fewer chars than bytes, so the tail of the array stays as NUL characters, and those end up in the string passed on as the cached list. On top of that, one read() call is allowed to return fewer chars than requested even when more remain. The fix is to loop read(buffer, length, buffer.length - length) until the buffer is full or read returns a non-positive value, then build the string from only the first length chars. The byte count is never smaller than the char count, so the buffer cannot be too small.

For edge cases, an empty file gives a zero-length buffer, the loop never runs, and the result is an empty string. End of stream returns -1, which stops the loop. A zero return can't stall the loop, because the requested length is always positive inside it. A file of pure ASCII behaves exactly as before.

Tests should pin down several things. A saved list containing accented or non-Latin names must read back exactly, with no trailing NUL characters, and must parse as the same JSON array. collectMissingIds with a fake ContactsProvider should return only the ids the provider no longer knows. It should also skip a malformed entry and carry on. collectChangedContacts should ignore contacts with an empty display name. And usersToJson and numbersToJson should still separate type 6 user names from ordinary numbers when reading through getUri().getUsername().